The subscription vacancy list fragment imports its nav args class, its view model interface and the viewBindingFragment delegate from short top-level packages that don't match where those types actually live in the project. These imports need to point at the real fully qualified packages so the favorites feature compiles and stays consistent with the other fragments.

Right now SubscribeVacancyListFragment imports SubscribeVacancyListFragmentArgs from navargs, SubscribeVacancyListFragmentViewModel from subscribevacancy, and viewBindingFragment from viewbinding. Those bare packages don't fit the ru.melrivel.app2 layout. The args class is probably generated by safe-args into this fragment's own package, ru.melrivel.app2.features.favorites.ui.subscriptionvacancies. The view model interface should sit next to its Impl in the presentation.subscriptionvacancies package. The binding delegate belongs in ru.melrivel.app2.components.ui.viewbinding, which is the same target the other fragments are moving to.

I'm only fixing the import paths here. I won't add aliases or typealiases to keep the old names alive, because that would hide the mismatch rather than fix it. The ones I'm leaving alone, snippetlist.Navigable and app.places.ShowVacancyData, still need a look later. The args import is redundant since it's same-package, but writing it out is harmless. The real test is that the module compiles and the fragment still reads its navArgs and view model correctly.